In MainActivityOld, two alert dialogs (the feedback prompt and the update prompt) set their content gravity with the bare number 3. Nobody reading the code can tell what that means. It should be written as the named Android gravity so the intended left alignment is obvious.

Both dialog builders fill an AlertDialogUtil params object and assign params.gravity = 3. The feedback dialog sets its width to 85% of the screen and uses "去反馈" as the submit text. The update dialog uses "退出" and "去更新" and is 90% of the screen width. In Android, 3 is the value of Gravity.LEFT, so the dialogs align left. That intent is hidden behind a magic number, and it would be easy to "fix" it into the wrong value later. I'll import android.view.Gravity and use Gravity.LEFT in both places.

I'm deliberately not switching to Gravity.START. Its value is different, and it would change how the dialogs behave in RTL layouts. I want the meaning to stay exactly the same. The constant compiles to the same int, so nothing changes at runtime. I should still check whether AlertDialogUtil or its params class has other literal gravity assignments that need the same treatment. No new test is needed beyond confirming that both dialogs still render left-aligned.